The passenger-picking screens for train, train package, international and hotel bookings inherit from two unrelated generic bases, BaseActivity2 and BaseActivity3. This leaves passenger-list behaviour scattered across them. All of these screens should share one common passenger-list parent, so they act alike and can be maintained in one place.

Today TrainAddPassengerActivity extends BaseActivity2. Its siblings InternationalAddPassengerActivity, TrainPackageAddPassengerActivity and HotelAddPassengerActivity do the same. The newer-design screens, TrainAddPassengerNewDesignActivity and HotelAddPassengerNewDesignActivity, extend BaseActivity3. Those two override things like onPassengerClick with a PassengerListAdapter holder. The older ones work with PassengerAdapter or PassengerViewHolder. So there is no single type that represents "a screen listing passengers". I don't want to keep patching two general-purpose bases that other activities probably also rely on.

I introduce a dedicated base, BasePassengerListActivity, in the global activity package and point every passenger screen at it. For this file that means only swapping the import and the superclass. The new base has to keep whatever TrainAddPassengerActivity currently gets from BaseActivity2, probably by extending it or its lineage. Whether it can also serve the BaseActivity3 screens without breaking their overrides still needs a look. A build plus a quick run through each passenger screen should confirm that lifecycle, click handling and analytics calls behave as before.